Bonuses to maximum shape and maximum color from combat stats (for example from effects or upgrades) have no effect today: the player's max shape and max color ignore them entirely. These bonuses should raise the caps so that the stat sources granting them actually work.

Right now maxShape() and maxColor() in PlayerRuntimeState pass a hard-coded 0.0 as the third argument to PlayerResourceBalance.maxShape and maxColor. That slot is plainly meant for a flat bonus. The primary stat and the gear contribution already feed in, but whatever the combat stats accumulate as maxShapeBonus and maxColorBonus never reaches the cap. The fix is to read combatStats().maxShapeBonus and combatStats().maxColorBonus and pass them through. Using the existing parameter keeps the balancing math in PlayerResourceBalance. Adding the bonus on afterwards would bypass any clamping or scaling that function applies to its inputs.

I still need to check a few things. combatStats() should be cheap or cached, since these getters are probably called often. It should also never return null early in the player's lifecycle. Current shape and color probably need clamping when a bonus goes away and the max drops. A test should give a player a known bonus and check that maxShape and maxColor match PlayerResourceBalance's output with that bonus, and that a zero bonus gives the old values.